The database module's Dagger providers no longer line up with the accessors on MyDatabase. Its abstract getters have been renamed, and many now return a different DAO type than their names suggest. For example, getCalendarDao returns NonPaymentActionHistoryDao, and getBankCardDao in the implementation returns BankOperationDao. As a result the module calls methods that either do not exist or return the wrong type. Every provider, from AirportDao through WidgetDao, should hand out the DAO of the type it declares, so that the graph compiles and repositories such as the deposit and top-up ones receive the right DAOs.

Today each provider in DatabaseModule calls the getter whose name matches its type: provideCalendarDao calls getCalendarDao, providePushNotificationDao calls getPushNotificationDao, and so on. The database class no longer follows that pattern. In MyDatabase_Impl, the method that builds the BankOperationDao is now getBankCardDao. BranchDao comes from getBankAccountDao, CalendarDao from getBankOperationDao, NonPaymentActionHistoryDao from getCalendarDao, and PushNotificationDao from getAirportDao. Why the names drifted from their types is unclear, but the return type is what counts. MyDatabase also gains bankDao and bankAccountDao, which return BankDao and BankAccountDao.

I am mapping each provider to whichever accessor returns its declared type, rather than renaming the database methods back. Renaming them would touch the abstract class, its implementation and every other caller, and this module should simply adapt to the accessors as they exist. BankDao and BankAccountDao go to the new plainly named accessors. For the rest I am probably relying on the remaining mismatched getters: getWidgetDao for AirportDao, getBankCustomerDao for BankCardDao, getDeviceDao for BankCustomerDao, getSectionDao for SystemDao, getBankDao for TransactionHistoryDao, and getPushNotificationDao for WidgetDao. I still need to confirm each of those return types against MyDatabase. Providers outside these hunks keep their current calls, but they are worth re-checking too.

Java's return-type checking catches most wrong pairings at compile time. It would not catch a provider wired to an accessor that returns a subtype or a shared implementation. A test should therefore build the component and assert two things for every DAO type. First, the provided instance is the same object the database returns for that type. Second, BankCardDao, which DepositRepositoryFactory receives as depositDao, is not confused with BankOperationDao or BankCustomerDao.